In the remind-task list, when a task's customer level color is missing or can't be parsed, the level tag keeps whatever background color its recycled row showed before. Customers then appear with the wrong level color. Rows with no valid color should show no background color.

In the bind code of RemindTaskAdapter, the customerLevel view gets its background from Color.parseColor(bean.getLevelColor()) inside a try block. The catch swallows any exception and does nothing else. Rows are recycled, so if getLevelColor() returns null or a string parseColor rejects, the view keeps the background set for an earlier item. The comment just above the try even says so. The text is always reset through setText(bean.getLevelTag()), but the background is not.

The simplest fix is to set Color.TRANSPARENT in the catch, so every bind path assigns a background. I could check for null before parsing, but parseColor also throws on malformed strings, and the catch already handles both cases, so resetting there covers everything. The comment needs updating to match. A test should bind a row with a valid color and then rebind the same holder with a null or bad color. The background should then be transparent.